The click listener on the chat send button has a numbered, generic name, MultiActionClickListener2. Its sibling, MultiActionClickListener, has the same problem. Readers can't tell what either one handles. Both should get names that describe their actual roles so the wiring in the activities reads clearly.

PrivilinActivity wires its send layout (layout_chatbox_send) with MultiActionClickListener2(this, 0). The listener switches on an int type. Its own comment says type 0 expects a PrivilinActivity and any other type expects a GenericDialog. That means it handles either the send button or a dialog's neutral button, so I'm renaming it SendOrNeutralButtonClickListener. The sibling is used by PhotoViewActivity's close button and by a WildCardDialog target. It becomes ClosePhotoOrRedButtonClickListener.

Splitting each listener into separate single-purpose classes would also work, but that changes behaviour and touches more call sites. A pure rename keeps the fields, the constructor signature and the dispatch logic as they are. Here that means updating the import and the constructor call. The touch listener and text watcher stay the same. I still need to check other call sites, such as the dialogs that pass non-zero types, since they probably construct these classes too. A build is the main check. A simple test could confirm that clicking send still reaches the activity's send handler.